RepayLoanPresenterFactory, like several other presenter factories, is typed against the unclear single-letter types h.b.b and j.a.a instead of the injection framework's real factory and provider types. That makes the class hard to read and hard to wire consistently with the rest of the project. It should declare itself as a Dagger factory and take standard javax.inject providers, with no change in behaviour.

Today RepayLoanPresenterFactory implements h.b.b<RepayLoanPresenter>. It holds two j.a.a providers, one for RepayNavigator and one for SubmitRepayUseCase. get() is annotated as an override of j.a.a and builds a new presenter through newInstance from whatever each provider returns at that moment. The class comment already warns that the field names are misleading. routerProvider holds the navigator and presenterProvider holds the submit use case. The real problem is only the types: nobody reading this can tell what h.b.b or j.a.a are. The same pattern runs through the other presenter factories that are changing alongside it, so I want one consistent vocabulary: dagger.internal.Factory for the class and javax.inject.Provider for every dependency.

I'll add imports for Factory and Provider and keep the short names, as the repay factory in the presentation package does. I'll retype the fields, the constructor and the static create, and update the override comment on get() to name javax.inject.Provider. I'm deliberately not renaming the mismatched fields or touching argument order. The comment documents that order, and callers of create depend on it. Any code that passes j.a.a instances into create still needs a look and probably has to move to Provider as well. A test should pin down that get() returns a fresh presenter on each call, built from the navigator and use case in that order.